The app hardcodes its version in two places: the analytics event label always reports "1.0.0", and the asset-copy marker is pinned to 22. After a release bump, analytics misreport the version. Assets are also not re-copied on upgrade unless someone remembers to edit the number by hand. Both should follow the real build version automatically.

Right now the event builder in App sets its label to the literal "1.0.0", so every analytics event claims the same version whatever build is installed. Separately, copyAssets writes "currentVersionCode" as 22 once all the chmod processes have started. updateAssets compares the stored value against the same literal 22 and copies only on a mismatch. The comment already warns that both numbers must change together, which is fragile. If a release forgets to bump them, upgraded installs keep stale assets.

I'll use BuildConfig.VERSION_NAME for the label and BuildConfig.VERSION_CODE in both the write and the comparison. That ties the values to the build configuration, and the two asset sites can no longer drift apart. It is better than a shared constant, which would still need manual bumps. The retry behaviour stays the same: the marker is written last, so a throw before it still forces another copy on the next call. Existing installs have 22 stored. If the build's VERSION_CODE differs, they re-copy once, which is the intended upgrade behaviour. The build file probably needs a look to confirm the version values are set sensibly.

A test should check two things: updateAssets calls copyAssets when the stored marker differs from VERSION_CODE and skips it when they match, and the event label equals VERSION_NAME.